The test suite only pins down the rules behind the file list. The viewers and text entry have no coverage: how a plain-text file's encoding is guessed, what a FictionBook or RTF document yields as readable text, how a zip's end record is found, and how multi-tap typing and the layout switch behave. A regression in any of these would surface only on a device. Tests should fix this behaviour in place. Switching input language in one test must not leak into the next, so every test should start from a fresh text-entry state.

The test class so far checks file-list item rules and nothing else, so I am widening its scope and its doc comment to cover the viewers. The parsers share a small surface: each is built on a `ByteArrayStream`, exposes `getEncoding()`, and hands back bytes one at a time through `readChar()` until -1. I want one helper that drains a parser and decodes the result with the parser's own reported encoding. That way every test checks two things together: that the encoding was detected correctly, and that the bytes coming out are the ones the text needs.

For `PlainTextParser` I want four cases pinned. Cyrillic in windows-1251 must be reported as windows-1251. Pure ASCII must also come out as windows-1251, which fixes the default rather than leaving it to chance. A UTF-8 BOM must give "UTF-8". UTF-8 Cyrillic with no BOM must still be recognised as UTF-8 and read back intact. That last case is the one most likely to go wrong, because a naive guesser would fall back to the single-byte default.

For `FictionBookParser` the rules are these. The encoding declared in the XML prolog wins. Only paragraph text inside the body comes out, so title-info is dropped and inline tags like emphasis disappear while their text stays. A BOM gives lowercase "utf-8", which is exactly what the parser returns, so I assert that spelling. A document with neither a declaration nor a BOM is refused with an IOException, and the test should say so explicitly instead of letting a silent default creep in.

For `RtfParser` one input covers the destinations that must be skipped: the font table, the colour table, and a `\*` group. It also covers hex escapes like `\'e4` decoding to windows-1251 letters, and an empty formatting group that contributes nothing. `{\pict}` must raise an IOException. These are the constructs where a tokenizer most easily leaks control words into the text.

The zip test guards `ZipEndRecord` against depending on the stream's current position. I read ten bytes first, then build the record. `baseOffset` must land on the comment-length field, which is the archive length minus the four comment bytes minus the two length bytes. The comment, the entry count and the central-directory offset must all be right, and that offset should point at a 'P' signature byte. A `ZipOutputStream` gives me a real archive without adding fixture files.

For multi-tap, a `tap` helper sets `BaseScreen.keyCode`, clears `paused` so each press counts as part of the same burst, and calls `handleKey`. Pressing 2 repeatedly must cycle a, b, c, the digit 2, and back to a. Another key commits the pending letter. The -8 key deletes. '#' switches to the Cyrillic layout. 0 gives a space. The layout switch is why the harness has to change too. `TextField.languageIndex` is static, so `Phone`'s setup resets it to 0 alongside the other global state. Otherwise whichever test runs after this one would probably start in Cyrillic.